The post list row builder is hard to read and maintain because its callbacks, collections and return value are typed with short, unclear names that say nothing about what they are. You cannot tell how many arguments a handler takes, whether a field is a list, set or map, or what the next-item lookup does without tracing each name. The row builder and the post item and attachment code around it should use the standard Kotlin function, unit and immutable-collection types, so that arities and contracts are visible at a glance. Row rendering and spacing must stay exactly as they are now.

PostListItem stores a long list of constructor arguments and, when invoked, lays out one post row. It picks the highlight, works out the bottom spacing from the next item, wraps the content in a bubble and returns zfb.a. The class implements zd4. Its handlers are typed hd4, vd4, ed4 and xd4, and its collection-like fields are typed v05, y05 and x05. None of these names tell a reader what the type is. The only way to learn the arity of onLongPress or the kind of listState is to go and find each one.

The sibling code settles most of the mapping. In PostItemContent, hd4<Integer, zfb> is used exactly where a one-argument handler returning nothing belongs, and vd4<Integer, String, zfb> where a two-argument one does. PostItemKt uses ed4<zfb> for plain no-argument actions like onReply. So hd4 becomes Function1, vd4 becomes Function2, ed4 becomes Function0 and zfb becomes Unit. xd4 is probably Function3, and zd4, as the type of the row lambda itself, is probably Function4. listState is indexed by position to find the next post, so v05 is an immutable list. I take y05 and x05 to be ImmutableSet and ImmutableMap. Those two are inferences, and I want to confirm them against where colors, secondaryColors and textStyle are consumed before committing.

I am not adding typed wrappers or new interfaces for these handlers, even though the long parameter list invites it. A wrapper would change every call site and the stored shape of the class. Using the library types keeps the field order, the raw types and the constructor signature exactly as they are, so only the names change. I am also leaving the generic parameters off in this class, because it is raw throughout today. Adding them would widen the change into a type-checking exercise across callers.

The one line whose behaviour could drift is the next-item lookup. p02.J takes the index first and the list second, and it yields null when there is no following element. That null drives the "no next item" spacing branch. CollectionsKt.getOrNull takes the list first and the index second. I have to swap the argument order and keep the null result for an index past the end. Since the index passed is index + 1, it is never negative, so only the upper bound matters. At the last row it must still return null rather than throw. I will also return Unit.INSTANCE instead of zfb.a; the row still ends by skipping the group when the composer says so. Other unclear names in the body, such as d73, stay as they are for now.

PostItemContent, PostItemKt and AttachmentComposables get the same treatment so the handler types line up across the row code. Anything that constructs PostListItem or invokes it as a four-argument function still needs a look. The raw types should keep those sites compiling, but any site that relied on the old interface names will need updating, and I will check that nothing else still refers to zd4 for this row.

A test should build a row at the last index and check that it gets the end-of-list bottom padding. It should also build one in the middle and check that the spacing takes the following item into account. Invoking the row should return Unit.INSTANCE. Constructing it should leave each argument stored unchanged in its matching field.